Several instrumentation test classes each carry their own private copy of the same "launch the app and reach the dashboard, dismissing the first-run greeting" routine, and one test inlines it. The copies drift, for example in which button constant they press. One shared, reusable way to reach the dashboard is wanted, so that every test gets there identically.

In HiddenMenuTest, a private dashboard() helper calls phone.launch(), idles one second, and takes the next activity. If phone.dialog() returns a greeting, it clicks the OK button. It then idles with zero duration and returns phone.next(). InstrumentJobsTest has the same helper but clicks BUTTON_OK. FlowSensorsTest inlines the sequence, and UpgradesTest probably holds another copy. The steps are identical apart from the button constant, so the routine belongs on Phone, which already owns launch, idle, next and dialog. Keeping a base test class would be the other option, but these tests already share a Phone instance rather than a superclass.

I'll add a public dashboard() to Phone that presses DialogInterface.BUTTON_POSITIVE explicitly. This avoids depending on each test's local OK alias, and it needs the DialogInterface import. Every call site becomes phone.dashboard(), and the private copies go. The greeting may be absent, so the null check has to stay. Each test class may then have imports left unused, such as Duration or AlertDialog, and those still need a look. No new test is needed. The existing flows should keep passing unchanged through the shared helper, which confirms the behaviour is the same.